On the auth screen, a code that has an expiry shows a countdown of remaining time only when it is not six characters long. Six-character codes with an expiry never show how long they stay valid. Every expiring code should show the countdown, whatever its length.

Right now the composable renders the formatted code and then checks two conditions before drawing the countdown: `expiresAt` must be non-null, and `displayCode.length()` must not be 6. So a six-character code never reaches the branch that adds the spacer and calls the remaining-time composable, even when `expiresAt` is set. That length check is the whole cause. Nothing in the surrounding lines explains why six characters should be special, and the user loses the expiry information exactly when it matters.

The fix is to make `expiresAt != null` the only condition and to update the comment to match. The replace group, the spacer and the parameter passing inside the branch stay the same, so the recomposition keys are unaffected. Codes without an expiry still show no countdown. A test should render a six-character code with `expiresAt` set and assert that the remaining time appears. It should also check that other lengths with an expiry still show it, and that a null `expiresAt` hides it.